On the Hunger screen, buying food can bring up a warning alert that reflects the player's state from before the purchase, not after it. Also, closing the alert any way other than the positive button still sends the player to the home screen. Alerts should reflect the purchase just made, and only the positive button should navigate home.

In the Hunger click handler, alerts() runs before couroutine(). The existing comment says the alert flags come from the snapshot taken before the purchase and that couroutine() then refreshes them. So the player sees a warning about a state they have just fixed. Swapping the two calls, so couroutine() refreshes the flags first and alerts() reads them after, solves this without adding a separate refresh step. Health gets the same swap, keeping check_if_dead() after couroutine().

The alert builder sends the player home when src == 10 from two places: the positive button's onClick and an OnDismissListener. Dismiss also fires when the player closes the dialog in other ways, which probably includes back and touching outside, so any close leaves the screen. I am removing the dismiss listener so only the positive button navigates home. Job gets the same removal, including its src == 20 Share() branch. A test should check that a purchase near a threshold shows an alert matching the new state, that closing the dialog without pressing the positive button stays on the screen, and that pressing it with src == 10 goes home.